In the floating YouTube player screen, the full-screen button and the Back key are not covered by a test. Pressing Back while the iframe player is in full screen should only leave full screen, keeping the player screen open rather than closing it. This protects that behaviour from regressions.

The player screen in the floating YouTube activity has a full-screen button, button_ltv_FullWidows. The player sits in a frame layout that measures it with its own layout params, so going full screen and coming back has probably been fragile. What matters to users is that Back first leaves full screen and does not finish the activity. No production code needs to change here; I only want a test that pins this down.

I follow the existing pattern. I open "demo01" and wait until "nws0002" plays. Then I relaunch the activity's own intent against CmoreLTVTestFloatYoutube with FLAG_ACTIVITY_NEW_TASK and wait for it to become the current activity. I click the button and assert that the click succeeds. I send KEYCODE_BACK, letting the looper run 300 ms after each step. Finally I assert that the current activity is still CmoreLTVTestFloatYoutube.